In the generated view-binding code (MaRadioFragment_ and the sibling fragments and activities), each view lookup through hasViews.internalFindViewById is wrapped in an explicit cast to its widget type. These casts are noise: they repeat the field's declared type and add clutter across many files. Lookups should assign straight to their typed fields with no visible cast, while binding exactly the same views.

Right now onViewChanged in MaRadioFragment_ looks up each view with hasViews.internalFindViewById and casts the result to the field's type, such as LinearLayout for listContainer, RelativeLayout for the layout fields, Button for listenAllButton and addButton, and ImageView for refreshIcon. Then it calls initialize(). The same pattern repeats in ConfigLancementActivity_, VideosFragment_, InfoEmissionsFragment_, MaRadioTabletFragment_ and probably other binding classes. The casts only restate the declared type.

I drop the casts and keep each field, resource id, assignment order and the final initialize() call unchanged. This only compiles if internalFindViewById is generic, inferring its return type from the assignment target. I still need to confirm that in HasViews and in every implementer before touching call sites. If the method is not generic yet, it has to change together with these call sites. Untyped uses, like the `View view = ...` lookup in ConfigLancementActivity_, should keep working because View is inferred there. The runtime behaviour is the same: a wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing view still gives null. A test should inflate each layout and check that every field is bound to the expected widget and that initialize() still runs after binding.